When a period-tracking update succeeds, the listener is told it is complete right away. The new track's id and the cycle are never stored, and the averages are never refreshed. Success should finish that work, and all cycle background work should run the same way.

Today the success branch of UpdateTrackingObserver launches on PeriodCycleHelper.scope and only calls listener.onComplete(). SaveCycleDataContinuation is never reached, so nothing is persisted. I will have that launch run SaveCycleDataContinuation instead. That continuation starts its own follow-ups. For the "save" action, compared case-insensitively, it starts SyncCycleContinuation to refresh averages. For any other action it starts SaveModelContinuation against the new id. Both go through CommonUtils.startCoroutine on PeriodCycleHelper.scope.

Those follow-ups, and the ones in SettingsSyncContinuation, PeriodLogFetchTask and MyCycleSettingsCallback, should all be handed PeriodCycleHelper.dispatcher as the first argument. That way every chained step starts the same way. I will change them together rather than leave the old `scope` argument in some call sites. I still need to check what startCoroutine does with that first argument. A test should check that a SUCCESS resource leads to storing the id, then the sync for "save" or the model update otherwise. It should also check that onComplete is no longer called right away.